In NativeInvokerTest, two tests still go through UnityHostExample.fromCSharp with raw method-name strings for their malformed-payload cases, while every other call uses the test's own sync and async helpers. This is inconsistent and fragile if those names change. All calls should use the shared helpers.

In NativeInvokerTest, the sync listener test sends "not json" on "t.sync" and the gone-listener test sends "[" on "t.gone". Both do it by calling UnityHostExample.fromCSharp directly with the string names "invokeSyncByCSharp" and "invokeAsyncByCSharp". Around them, the tests already use sync("t.sync", "{}") and expect results from lastSent(). The direct calls probably exist only because malformed payloads seemed to need the raw entry point. That does not look true: the helpers take the payload as a string. I should still confirm that in HostTestBase, because the direct call passes an id of 0 for sync and sync takes none.

I'll switch those two calls to sync("t.sync", "not json") and async("t.gone", 5, "["). The assertions stay as they are: an empty string for the sync case, and the exact error payload containing event_id 5 and event_data "[" for the async case. If the helpers add an id or wrap the payload differently, those assertions would catch it. So I need to check that sync passes 0 or an equivalent id, and that async forwards the id and data unchanged. No other code needs to change.